The playground's matching exercise screen does not build or run in the app. It still calls the old view model API, which had onStart and onAction methods and a PlaygroundMatchingAction type, and it reads state fields, imports and helpers that no longer exist under those names or packages. Koin also has no way to create its view model. The screen should compile against the app's current view model, state, event and component APIs and be reachable from its route. Opening it, matching a pair and pressing Submit should leave the exercise, just as the true/false playground already does.

Today the screen starts the view model with viewModel.onStart() in a LaunchedEffect keyed on Unit and passes viewModel::onAction down to MatchingContent. The sheet dismiss, system back, toolbar close and Submit button each send their own PlaygroundMatchingAction case: OnSheetDismiss, OnBackClick, OnCloseClick and OnSubmitClick. It reads state.isSheetVisible and state.isSubmitVisible. It imports ToolbarIconButton from components, CollectEvents from events and rememberToastState from locals. Inside MatchingOptionCard it treats borderWidth as a Dp and calls option.isImageType() as a function. None of these match what the app now provides, so the file fails to compile.

The view model now takes a single entry point, onEvent, and its events live in app.playground3 as MatchingEvent. The least invasive fix keeps the body of the screen as it is and changes the boundary. I import MatchingEvent under the alias PlaygroundMatchingAction, so MatchingContent's signature and every call site keep reading the same. I do the same with ObserveEvents as CollectEvents and navigation.rememberToaster as rememberToastState. I could rename every use instead, but the aliases keep the layout code untouched and make the wiring changes easy to see. Start becomes onEvent(FeedbackEvent). onAction becomes a lambda forwarding to onEvent, because a bound reference to a general onEvent may not fit the narrower parameter type cleanly.

The concrete events are FeedbackEvent for start, FocusTraversalState for sheet dismiss, ValuePropositionContinueAction for both back and close, and ValuePropositionViewedAction for Submit. These names are unclear for what they do, but they are the values the view model handles for those moments, so I use them as they are. Back and close now send the same event. That removes the distinction the comment above ScreenBackHandler describes, so the comment still needs a look. Probably both should simply leave the exercise. On the state side, the sheet follows isReportIssueBottomSheetVisible and the Submit button follows isCompleted. The option model exposes isImageType as a property. The card style's borderWidth is a plain number, so I convert it with .dp inside the animateDp lambda.

This file shares its facade class with a second file in app.playground3. That file holds MatchingCardStyle as an alias of OptionConfig, the card colour helpers, the grid items and the event handling. I therefore give both files @file:JvmName("PlaygroundMatchingScreenKt") and @file:JvmMultifileClass. Without both annotations on each, the two top-level declaration sets clash or end up in separate classes. OptionsBottomSheet, cardBorder and NetworkImage also need definitions in their packages so the remaining imports resolve.

Outside the screen, koinViewModel needs a way to construct the view model. I add a factory to viewModelModule next to the true/false one. It takes the args from parameters, a fresh SavedStateHandle and LearningAnalyticsEvents, and I update the module's comment to match. If I forget this, the screen compiles but fails at runtime the first time it asks Koin for the view model.

A test should run the whole screen under Robolectric with Koin started from viewModelModule and one matching pair. It should check that the title text appears and that tapping the left option and then the right one works. After idling the main looper, pressing Submit should call onBack exactly once. That covers the start event, the isCompleted gate on Submit, the Submit mapping, the event collection leading to onBack, and the DI registration together. Calling onBack exactly once also guards against the navigation event being delivered twice.